The system-message row in live chat relies on unclear names: the model's message body and its string-resource id, the hook for a row's fallback label, and the per-type label lookup. The shared chat holder and the message model now use clearer names. This row should follow them and keep behaving exactly as before. System notices, pending reports and the default label must show the same text, and the row must keep compiling against the renamed base class and model.

SystemMsgHolder shows html text from model.msgContent in several cases. These are message type 45 with snType 32, types 53 and 1003, and pending-report messages; each one returns early. It overrides getCustomizeText. That returns the white, no-colon text for a type 45 notice with snType 23, which wins over everything else. Otherwise it returns manager.getString(model.textId) when textId is positive, and falls back to super. getContentText returns model!!.msgContent, and getText(type) only delegates to super. The shared LiveMsgChatBaseHolder now builds its label from getDefaultText() instead of getWhiteText(). I expect the model's members to become content and contentStyle. So this subclass has to follow: getDefaultText, getTypeLabel, content and contentStyle. If it doesn't, its override probably no longer hooks in, and the row would lose its snType 23 text and resource-based label.

I'm keeping this a pure rename and leaving the logic alone. The snType 23 check stays ahead of the contentStyle > 0 check. A contentStyle of zero or less still falls back to super. getContentText still throws on a null model. The getTypeLabel override still only delegates. I'm dropping the explicit protected because the override inherits the base's visibility. Other subclasses of the base holder and any callers of the old model fields probably need the same update, and I still need to check them. A test should pin the output in each case. That covers types 45/snType 32, 53 and 1003, a pending report, snType 23, and a positive contentStyle.